In the paper-review screen, tapping a student's row in the "switch student" popup does not switch to that student. The popup stays open and the current student stays the same. Tapping a row should load that student and close the popup. A test should cover this.

The click listener in CorrectErrorJobActivity picks the student from its onNoDoubleClick switch, but it matches on R.id.ll_item. The rows of the student list probably attach the listener and tag to the container view, R.id.container, so a tap never reaches the branch that reads the ResultStaticBean.ListBean tag. The fix is to change that case to R.id.container. Renaming the row's id would mean touching the layout and any other code that uses it, and changing the case label is the smaller change. I still need to check that the layout and adapter really use container and set the tag on it. The existing branch already handles the student who is shown now, so that case only shows a toast.

The test extends the review flow in ReviewPaperTest. It opens the popup through tv_count and looks through the rows for 张一鸣 by label_one, because his position in the list is not fixed. It then clicks that row's container. It asserts that studentNameText shows 张一鸣 and that studentPopup is no longer showing.